The add-contact screen's view setup contains redundant casts: results of findViewById that are only stored as plain View are still cast to View. Lint flags these, and they clutter the code. The casts should go, with behaviour unchanged.

In the setup code, viewRadarLine and viewManuallyLine are assigned from findViewById(R.id.v_radar_line) and findViewById(R.id.v_manually_line) through an explicit (View) cast. findViewById already returns a View, so that cast does nothing. It is the same redundant-cast warning that shows up elsewhere in the project: the (View) around an inflate result and the cast of inner before passing it to the PopupWindow constructor. I'm cleaning these up together.

I'm only dropping the (View) cast here. The (LinearLayout), (ImageView) and (TextView) casts next to them narrow the type and stay, because the fields need those subtypes. Since the two fields receive the same object either way, nothing changes at runtime and there are no edge cases. There is nothing new for a test to cover. A clean compile and the lint warning going away are enough, and the radar/manual tab underline views should still show as before.